Several fragments, including the doctor home screen, extend `androidx.fragment.app.u_2` and call helpers named `m()`, `O()`, `s()` and `r()`. These are not part of the AndroidX Fragment API, so the classes don't build against the normal library. They are also hard to read, because nobody can tell what those calls return.

These fragments should extend the standard AndroidX `Fragment` and use its documented accessors for the host activity, strings and resources. Runtime behaviour should stay the same: preferences, receivers, dialogs and text should all work as before.

Today `DoctorHomeFragment` extends `u_2` and leans on four short inherited calls:
- `m()` is used wherever the host activity is needed: adding `FLAG_KEEP_SCREEN_ON` to the window, `getPreferences`, the limit-exceeded `Toast`, and registering and unregistering `connectivityReceiver` in `onResume` and `onPause`.
- `O()` is used for every `getSharedPreferences` lookup: "MyAppPrefs", "Emergency", "DropDown" and the doctor prefs file.
- `s(int)` resolves every string, including the long run of numeric IDs in `onCreateView` and the `page.s(...)` calls in the static empty-state helper.
- `r()` supplies `getColor` for the `SwipeRefreshLayout` colour scheme.

None of these names exist on AndroidX `Fragment`. So the problem is simply that the class hierarchy and these helper names don't line up with the library the project compiles against.

My plan is a one-to-one mapping onto the public API:
- `u_2` becomes `Fragment`.
- `s` becomes `getString`.
- `r` becomes `getResources`.
- `m` becomes `getActivity`.
- `O` becomes `requireActivity`.

The split between the last two matters. The code already guards the window flag with `null != m()`, which only makes sense if `m()` can return null, so `getActivity()` is the faithful match. The `O()` calls feed straight into `getSharedPreferences` with no guard, which fits the throwing `requireActivity()`. I considered collapsing everything onto `requireActivity()` for consistency. I'm not doing that here, because it would change failure behaviour in places like `onPause` and the `Toast`, and this task is about restoring the standard API, not reworking lifecycle handling.

For the same reason I'm keeping the surrounding code as it is:
- The unguarded `getActivity().getPreferences(...)` right after the guarded block behaves exactly as before.
- The numeric resource IDs and the discarded `getString` results in `onCreateView` stay, since they are harmless and out of scope.
- `getResources().getColor(int)` is deprecated, and `ContextCompat` is already imported. Switching the colour calls over would be a separate cleanup, so I'll leave them.

This is not limited to one class. `HospitalFragment2`, `HospitalFragment` and `DoctorInfoFragment` follow the identical pattern, and some of them already mix `s(...)` with a real `getString(...)` call, for example for `deleteToastText` and `toastMessage`. That tells me `getString` already compiles on these classes today, so the substitution is sound.

I'll search the whole project for any remaining `extends u_2` and `androidx.fragment.app.u_2` references. I'll also look for fully qualified uses like `androidx.fragment.app.u_2` in `HospitalFragment`'s declaration, and for calls to `m()`, `O()`, `s()` or `r()` on fragment instances from outside, such as adapters. `MultiViewAdapter` receives the fragment, so it probably needs a look. Any leftover call would break the build once the base class changes.

A few edge cases need care:
- **Static helper:** it calls through the `page` instance rather than `this`. Its calls must become `page.getString(...)`, not an unqualified call.
- **Receiver pairing:** registration in `onResume` and unregistration in `onPause` must stay paired on the same host, and `getActivity()` in both preserves that.
- **Preference files:** the dialog's read of "MyAppPrefs" in `showLimitDialog` must keep using the same file name and keys as the read in `onCreateView`. Only the accessor changes.

For verification, the first check is that the module compiles against stock AndroidX with no `u_2` references left. Beyond that, a `FragmentScenario` test should:
- launch `DoctorHomeFragment` and confirm the keep-screen-on flag is set on the activity window;
- confirm the switch reflects a seeded `switch_state` in "MyAppPrefs";
- confirm the empty-state helper fills in `emptyTitle` and `emptyMessage` from the expected string resources;
- move through pause and resume without a receiver registration error.

Similar launch tests for the other converted fragments would pin down that their labels and preference reads still resolve as before.